Profile-image loading in the onboarding observer, and in several adapters and fragments, goes through image-library calls with opaque names like b_2, f_2, j_2, E, y and C. Nobody can tell what these do, and they tie the code to an unclear internal surface. The loading should be written against Glide's readable public API, with the same behaviour: bitmap load, initials fallback on error, cache-everything disk policy.

In OnBoardingObserver3 the profile picture request is built by casting to com.bumptech.glide.f_2 and chaining b_2.b(activity).m.d(activity).j().E(imageUrl).y(initials).d(j_2.a), then calling C on binding.imgProfile. Read against Glide, this is probably the request-manager retriever fetched for the activity, then asBitmap, load, error with the initials, and a diskCacheStrategy of ALL, ending in into. I want to spell that out as Glide.get(activity).getRequestManagerRetriever().get((Activity) activity).asBitmap().load(imageUrl).error(initials).diskCacheStrategy(DiskCacheStrategy.ALL). The result gets typed as RequestBuilder<Bitmap>, which removes the cast. I keep the retriever path and do not use Glide.with, because the current code goes through the retriever. The explicit Activity cast needs the android.app.Activity import, plus imports for Glide, RequestBuilder and DiskCacheStrategy. The binding null checks around the into call stay as they are.

Edge cases carry over unchanged. An empty thumb still gives a URL ending in "profile/", and the initials string is still handed to error. The same rewrite applies in FragmentDeferredTask, FeedAdapter, AllEventsAdapter and NotificationAdapter, where Glide.with(context) is the natural form, and probably in other files too. A test should confirm that imgProfile and the avatar views still get a bitmap from the CDN URL, that the initials fallback shows when the load fails, and that disk caching still stores everything.